Clean up how ConfirmAccessDialog refers to itself inside its anonymous callbacks. Right now the view-model factory and the confirm and remind-later click listeners go through extra local aliases of the dialog instance instead of referring to the enclosing dialog directly. This makes the setup code harder to read and leaves a stray final local in the view-binding method that only exists to be captured. The wanted outcome is the same behaviour, with each callback naming the enclosing dialog itself, so the code is easier to follow and maintain.

The constructor builds a lazy ConfirmAccessPopUpViewModel whose factory Function0 copies ConfirmAccessDialog.this into a local named confirmAccessDialog. It then reads requireActivity().getApplication() and the inAppMessage field through that copy before building a ConfirmAccessViewModelFactory. In the method that wires up the binding, a final local, also named confirmAccessDialog, is assigned `this` once. Both the confirmButton and remindLaterButton listeners capture it and pass it to the static onConfirmButtonClick and onRemindLaterButtonClick helpers. Nothing is wrong at runtime. The aliases just add indirection, and the shared name across two scopes is confusing.

Inside an anonymous inner class, ConfirmAccessDialog.this already points at the outer instance, so the locals add nothing. I will replace every use with the qualified outer reference and drop both aliases. I could instead turn the listeners into lambdas or method references, which would be shorter. But that changes the look of the surrounding code more than this tidy-up calls for, so I keep the anonymous classes and the static helper calls as they are.

Behaviour must not change. Reading inAppMessage through ConfirmAccessDialog.this inside invoke() still reads the field at the time the factory runs, just as the alias did. The alias pointed at the same object, so timing is the same, and the null check on the application stays. The second listener currently captures the alias declared before the first one, so after I remove it nothing may still refer to confirmAccessDialog. The compiler will catch any use I miss. A quick test should confirm that clicking either button still reaches the matching helper with the dialog instance, and that the factory still receives the activity's application and the dialog's in-app message.